Several small problems in the bowling canvas are visible during play. A new high score is not reliably kept: after a game, the stored score can stay at the old value or be lost. The two large white score numbers on the result screens use whatever font the graphics context already had, not the large system font. The menu selector lines up badly next to the help, score and sound entries. One row of pin frames also shows the wrong images. The high score should persist across games, the score text should be large, and the selector and pins should look right.

The high score path is the most serious. The constructor opens the "Bowling" record store once and keeps it in recordStore. When saving, the code checks RecordStore.listRecordStores() and then calls RecordStore.deleteRecordStore("Bowling") while recordStore is still open. In MIDP, deleting a store that is still open throws, and the empty catch swallows it. So the delete probably never happens, addRecord appends a second record, and whatever loadHighScore reads may still be the old value. If the delete did go through, recordStore would point at a deleted store and addRecord would fail quietly. Either way the new score is not kept.

My fix is to close recordStore before deleting it, then reopen "Bowling" with create set to true just before addRecord. That way the store holds exactly one record, the latest score. I could instead keep the store open and call setRecord on the existing record ID. But that depends on knowing the record ID and on a record already existing, and the code is already built around delete and re-add. Closing and reopening is the smallest change that makes that design work. One edge case is a failed open in the constructor, which leaves recordStore null. closeRecordStore then throws a NullPointerException inside the same try, so the delete is skipped. The later openRecordStore still assigns a fresh store and the write goes ahead. The comment in the constructor currently says saveScore stores nothing in that case, so I am updating it to say the store is opened again before writing. I also need to check that loadHighScore copes with the reopened handle, since it reads through the same field.

In the two result-screen branches, Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE) is called and its result is thrown away. As a result, drawString uses whatever font is current on g. The centring maths uses half the width of fontDigits[0] per character, which is a rough guess either way. Passing the font to g.setFont makes the text use the large system font, which is clearly what the call was meant to do. Other paint branches probably set their own fonts; I should check that nothing later relies on g keeping its earlier font.

In the selector code, each case places the selector at layoutWidth minus an image width minus xShift, and, apart from selection 5, steps down by multiples of newGameImage.getHeight() plus a 10-pixel gap per row. Selection 3 uses newGameImage's width and selection 4 uses exitImage's. Those are probably the wrong images for the help and score entries; I should confirm that 3 is help and 4 is score in the menu drawing. I am switching them to helpImage and scoreImage. Selection 5 measures its row step with soundImages[0].getHeight(), while every other row uses newGameImage's height. If the sound icon is a different height, the selector drifts, so I am using newGameImage there too. The horizontal position stays based on soundImages[0].

For pin row 14, the frames loaded from "/pin/g" + j before being rotated 180 degrees look like the wrong set. The "h" frames are the ones intended for that row, so I am loading "/pin/h" + j. I should make sure the h frames exist for every j the loop covers, or loadImage will fail on that row.

Testing should cover these points. Saving one score and then a higher one, then reloading, should return the latest value, and the store should hold a single record. A failed initial open should still end with a stored score. The selector should sit flush beside each menu image. The result-screen text should render with the large font.